The earthquake detail screen lists nearby cities in a fixed set of rows. It does not cope well when a quake comes with fewer nearby cities than there are rows. It should fill one row for each city the quake actually has, formatted as usual, and leave the remaining rows empty. It should never fail or show stale text just because the list is short.

DetailActivity probably fills tv_distance_1 through tv_distance_3 by reading fixed positions from the quake's near-distance list. If so, a quake with only two entries either throws when it reaches the third position or leaves that row in an odd state. I want the rows driven by the size of the list: fill each row that has an entry, and set every row past the end to an empty string. The other obvious options are padding the list with a placeholder city or catching the out-of-range error. Both hide the real shape of the data, so I don't want either. I also need to check the edge cases of an empty or missing list, and whatever the "L2" extra changes in how the screen is laid out.

The test should build a quake whose list holds two copies of one city, Bhuj, India, 31.6 km to the NE. It should open the detail screen with that quake serialised through Gson and check two things. The second row must read "32 km NE of Bhuj, India", which also fixes the distance rounding and the text format. The third row must be empty.